The cube scene always builds its target pattern from a single current-pattern setting, regardless of which level is being played. Each of the 50 stages should show its own pattern, both when a level first loads and when the scene is reset or the stage changes.

Right now both scene-building paths in CubeScene call selectGroup(AppFlags.currentPattern). The pattern is therefore tied to one global choice rather than to the stage. The new level state in AppFlags tracks stage from 1 to 50 and lets keys 1 and 3 step through the stages once everything is unlocked. With the current calls, stepping would change the LEVEL text and grid but not the pattern. I am replacing both calls with loadPattern(AppFlags.stage), so the stage number alone decides what gets marked. loadPattern probably still relies on selectGroup for most stages. Stages 11, 12, 13 and 21 are written inline.

Order matters. The texture-coordinate upload has to stay after the pattern load so the tiles that markFaces sets end up in pieceBuffer. The existing comment there still names selectGroup and should be looked at. A test should load every stage from 1 to 50 and confirm each marks its own cells. It should also check the wraparound from 50 to 1 and back, and that resetting levels returns to stage 1's pattern.